This screen does not build: it imports the smooth toon filter from the gpuimage module's advance package, but that class is declared under the instafilter advance package. The import should point to the real class so the screen compiles and the smooth toon effect keeps working.

The file takes almost all of its filter types from the module_gpuimage packages: GPUImageView, GPUImage, GPUImageFilter, GPUFilterFactory and GPUImageToonFilter. GPUImageSmoothToonFilter is declared in mobi.alriro.newsticker.instafilter.lib.filter.gpu.advance, though. That class now imports GPUImageGaussianBlurFilter and GPUImageToonFilter from module_gpuimage, which suggests it sits outside that package. Because of this, the module_gpuimage import in this file probably resolves to nothing.

I could move the class into module_gpuimage so the old import works again. But its package declaration and its new cross-package imports both treat instafilter as its home. So I only change this one import and leave the other module_gpuimage imports as they are. The filter-list file needs the same change, and its emboss import needs one too. I still need to check that GPUImageFilterGroup, which the smooth toon class extends, is compatible with the GPUImageFilter type this screen passes around. A test should pin down that the file compiles and that a GPUImageSmoothToonFilter can be built and applied here.